The LDAP connection cache in LdapClass holds untyped values, so each lookup has to cast what it gets back to DirContext, and the compiler cannot check what goes in. The cache should be typed so that lookups return a DirContext directly and wrong entries cannot be stored.

Today both lookup paths, the default one keyed by DEFAULT_LdapUrl and the one keyed by urlbase, fetch from connections and cast the result to DirContext. The cast exists only because the map's value type is not declared. The cached-context behaviour around it is fine: a hit is returned as is, and a miss leaves ctx null before a new InitialDirContext is built. I want to keep that exactly and only move the typing into the declaration of connections, which probably sits elsewhere in this file or in a related one. Then the casts become redundant and I drop them. Adding more casts or suppressing warnings would only hide the raw type, not fix it.

Once the map is typed, every put into connections has to pass a DirContext. I still need to check those sites, and any code that reads or clears the map, so it all compiles without unchecked warnings. Runtime behaviour should not change. A test should confirm that a second call for the same URL returns the same cached instance. It should also confirm that a failed creation on a cache miss still returns null.